The getTransStatus override in the DaeHyun delivery-inspection form names its Context parameter CONTEXT, which reads like a constant and breaks the project's parameter naming. Other forms are being brought to plain camelCase parameter names, so this one should match. Behaviour must stay exactly the same.

Right now getTransStatus takes a Context called CONTEXT. It passes it to a new DeliveryInspectionListener, registers that listener through ProjectManager.addDefaultFormListener, and then returns getDeliveryTransStatus from the wmsDao, filtered by the DefSetting fields and the date range. The all-caps name looks like a static final constant, which is misleading for a method parameter. Another form's overrides are getting the same cleanup, with a WorkDatabase parameter renamed to database.

The fix is just to rename CONTEXT to context in the signature and at its single use inside the listener constructor. Parameter names are not part of a Java override's contract, so callers and the abstract parent are unaffected. There is no new logic to test. It only has to compile, and the listener still has to be created with the same form, database and context, so a normal build and a quick smoke run of the trans popup are enough.